Our field reader keeps empty fields. A reply like "a||b|" comes back as "a", "", "b", "". Callers that read numbers, dates or times then fail on the blank tokens, and a trailing separator makes it look as if another field remains. It should behave like a StringTokenizer over one literal separator: empty fields are skipped, and "no more tokens" means no real field is left. A null source should read as empty. The remaining-text accessor should follow the same rule.

Today `Parser` stores the source as given and marks the end with `nuPosition = -1`. A null source starts already exhausted. `nextString` cuts up to the next literal `sbSeparator` and steps past it. When no separator is left, it returns the tail and sets the position to -1. So doubled separators give empty strings, and a trailing separator gives one last empty field. An empty source, which is not null, still reports one empty token. `getEndString` returns the rest, or null only after the -1 marker. The consumers of this class probably expect tokenizer semantics, so blank fields reach `trim()` and the typed readers such as `Time.valueOf`.

I'll normalise a null source to "" and drop the -1 sentinel. `hasMoreTokens` will skip any run of separators at the current position and report whether text remains. `nextString` will call it first, so leading and repeated separators are consumed lazily. It then cuts to the next separator or to the end and leaves the position on that separator. This keeps a single place where skipping happens, so I don't need to track separators in two spots. `getEndString` returns null when no field is left, and otherwise returns the text from the next real field. Skipped separators no longer appear in it. The class comment has to say this.

Tests should cover "a||b|" giving "a" and "b" and then `hasMoreTokens` false. They should also check leading separators, a null source and an empty source, `NoSuchElementException` after the last field, and `getEndString` both mid-stream and at the end.